The CME detail screen's combined click stream stops compiling or type-checking as soon as the media adapter's click flow emits something other than a view state. The merged flow needs to keep delivering only view states to the screen, with the media clicks still routed through.

CmeDetailLayoutClickUseCase merges three click flows: the parent module list clicks, the CME list adapter clicks and the media adapter clicks. It exposes the result as a single Flow the screen consumes. The media adapter's collect() probably now returns a broader element type than ViewState, likely because it also emits events meant for something other than this layout. Merging it directly would then widen the element type, or fail to match the declared Flow<ViewState>.

I want the narrowest fix at the merge site, so I keep only the ViewState emissions from mediaAdapterClickUseCase with filterIsInstance<ViewState>(). That needs the kotlinx.coroutines.flow.filterIsInstance import. I prefer this to casting with map, because a cast would crash on the other emission types. Anything from the media flow that is not a ViewState is dropped silently here. Whatever still needs those events probably has to collect them somewhere else, and I need to check that. A test should push a ViewState and a non-ViewState through the media flow, then confirm the merged flow forwards only the ViewState.